The channel profile loader, which builds the player's list of items from a set of channels, no longer fits the code around it. The view model, the profile helpers, the device and profile models, the session types and the player item have all moved on, and the loader still uses their old forms, so the player cannot be built. The loader should work with those current APIs and keep its behaviour. Locked placeholders, channels skipped for lack of a device, media creation and profile selection should all come out as they do now.

Today the loader walks the source channels. For each one it uses the device passed to the constructor, or else asks the view model's repository for the channel's device. It skips channels with no device. Under a session other than the full one, it turns every non-demo channel after the first into a "LOCKED" placeholder item. Otherwise it picks the selected profile, builds media from it, marks that profile selected, and adds a real item. The trouble is that it reaches for names that no longer fit. The view model now exposes its coordinator as a public `deviceRepository`, and it probably answers to `findDevice` rather than `getDevice`. `ProfileUtils.selectedProfile` reads a `selected` property on the profile, so writing `isSelected` is stale. Media creation has become a top-level `createRtspMedia` in the util package. The session value the locking condition compares against has also changed form, so that condition has to follow the current session types.

I keep the logic exactly as it is and only re-point each reference. One choice is about the placeholder `UIDevice`. I could extend the long positional argument list with more nulls, but that list is fragile and hard to read. Naming just the fields that carry real values (id, icon, color, type, last change date, battery, view count, charging) is clearer and holds up if more optional fields appear. This does assume the constructor gives defaults to everything I leave out, which I need to confirm. The empty profile list also needs an explicit element type, because inference alone no longer settles it.

`PlayerItem` now takes one more trailing integer. The locked placeholder gets 64 and the real item gets 0. Its meaning is not clear from the loader, so I will look at `PlayerItem` before relying on it. It probably marks the item's kind or state. `DispatchingCallback(17, viewModel, channel)` stays the same.

A test should pin down several things. Channels with no resolvable device produce no item and never count as the first channel. The locked items appear only when the session condition says so. A channel with no profiles gets null media and an empty token. The chosen profile ends up with `selected` set on the channel's own list, not on a copy. Each kind of item carries the right trailing value, 64 for placeholders and 0 for real items.